The J7 example data now uses member ids in the billions (for example entity A at 3000000101, scenario ACT at 5000000201, period M01 at 5000000401), but the expectations for the business-rule import still assume that a newly stored rule such as C01 gets the id 100000. New records should get ids that come after the greatest id already in the model, so that they can never clash with or fall below existing rows. The import test needs to expect ids that follow on from the model's data, so that it keeps matching real behaviour on the enlarged ids.

The import test checks C01, the disabled and configured rule read from the workbook. It asserts that its allocation rows on the processes (members 80022 and 80024) and its template rows (80200 and 80201) all refer to bizrule 100000. The second test expects exactly one insert into bcm_bizruleentityconfig, starting with id 100000 and number C01. So 100000 is the first id handed to a new record. That only worked while every id in the example model stayed below it. Now the J7 data carries ids such as 5000000401, so a fixed start would sit below existing rows or collide with them. The comment in the jobs test, "unique ids go on from the model's greatest", states the rule I want: take the greatest id present and count upward from there.

Assuming the greatest id in the data is 5000000401, the first fresh id becomes 5000000402. I use that for C01 everywhere: in both allocation rows, both template rows and the inserted entity config. Ids that already exist in the data, such as rule 80101 (R02), dimension 80020 and templates 80200 and 80201, keep their values, because only newly created records draw from the counter. I am deliberately not choosing some other large constant as the new start. Any fixed base breaks again as soon as the data grows past it, while deriving it from the model stays correct.

Other suites depend on the same counter, so they must move with it. The copy job's R01_copy and its alloprocess row become 5000000402 and 5000000403. The check-template catalog focus changes, as does the imported CT7 with its detail-scope rows. Fields that refer to the changed members (entity A, scenario, year, period) take the new member ids, while entity 103 keeps its value. The tests should pin the exact first generated id, the fact that all of C01's child rows point to that same id, and the count of one entity-config insert.